When the search endpoint is asked for an item position beyond the number of results the search returns, or when the search returns no items at all, the request fails instead of answering cleanly. It should reply with a clear "No Query Result." message, so clients can tell an empty or too-short result apart from a server error.

Right now the resource builds the search URL, reads the whole response into searchlist, parses it, and takes the "items" array. It then calls jarray.get(number-1) with no checks. If the search has no matches, getAsJsonArray("items") probably returns null, and the code throws a NullPointerException. If number is larger than the array size, get throws an index error. Zero is already rejected with the negative-number message, so that lower bound is covered. I'll guard just before the lookup: if jarray is null or number > jarray.size(), return "<message>No Query Result.</message>". The condition is strict, so number equal to the size still selects the last item. While I'm in here, the reader is only closed on the happy path. Wrapping it in try-with-resources closes it even when readLine throws.

The server test should request word=Restlet with number=3 and expect the new message. The second item already returns "More Restlet notes", so the fixture probably has exactly two items. The existing number=2 and number=0 assertions should keep passing.